Computing a section average crashes when principal marks are missing and the student still has a control-session mark for one of the averaged subjects. In the L, M, SE, E, SI and SP averages this throws a null-pointer error instead of returning a result. The ST average already handles the same case without failing. All average formulas should behave like ST and never crash on this input. With principal marks missing, such a control mark should count for nothing: the L average in this case should still come out as 0.0. The comments describing this behaviour should also be corrected.

In `Formule.calculer`, each average branch first fills its own map (notesL, notesM, notesSE, notesE, notesSI, notesSP, notesST) from notesPr. Then it loops over `ControlSubjects(...)` and, for every subject present in notesCn, stores the larger of the control mark and the principal mark. In every branch except ST, both sides of that `max` use `!!`. The `containsKey` check guards the notesCn side, but nothing guards the section map. When principal marks are missing, the existing comments say notesL is empty. Any control mark for a listed subject therefore makes `notesL[matiere]!!` throw. The comment on the M branch says the same, and the other branches share the pattern.

The root cause is an unstated precondition. The caller must never pass control marks for a subject the principal map lacks. The comments state this precondition, but nothing enforces it, and a caller who meets a student with a missing principal mark and a control mark gets an exception instead of an average. The ST branch does not have the problem: it already defaults both lookups with `?: 0.0`, and its comment points out that this differs from the other branches.

There are two ways to fix it. One is to add a second guard so the merge runs only when the section map also holds the subject. That would silently drop the control mark. The other is to do what ST already does and treat a missing mark as 0.0, so the control mark is stored as it is. I prefer copying ST. The code already contains that pattern, it makes every branch consistent, and it keeps one rule for merging control marks instead of two. On the notesCn side the `?: 0.0` is redundant after `containsKey`, but it keeps the expression identical across branches and removes the remaining `!!`.

Edge cases. When the section map holds the subject, nothing changes, because `max` of two real marks is the same with or without the defaults. When it does not, the control mark now goes into a map that was previously empty or incomplete. I still need to check what happens to the final average. The contract I want is that missing principal marks still produce 0.0 no matter what control marks are present. That probably holds because the missing-subject check drives the result to zero, but I should confirm it. The L branch comment about `ControlSubjects(Section.L)` being used whatever section is passed stays accurate. I will note it, but not change it here.

The comments have to change along with the code. The L and M comments currently describe the throwing behaviour and the requirement that notesCn hold none of these subjects. They should instead say that an absent mark counts as 0.0. The ST comment says "unlike the other average branches", and that will no longer be true, so it should say "as in" them.

For tests, the existing L case already removes `PI_PenseIslamique` and checks that the average is 0.0 and that `lostSubjects` reports PI. I will add a case that passes the same incomplete marks together with a control mark for `AR_Arabe`, such as 14.0. It should assert that `moyL` returns 0.0 instead of throwing, which pins down both that there is no crash and that a lone control mark does not raise the average.